The form dropdown listeners each use their own option type, spread over several packages with different field names (value, label, name, title). The goal is one shared option type with one text field, used by every listener and the dropdown adapter. Listeners then stay consistent and no longer break when one package's type changes.

Today ArticleToneListener reads `.value` from each OptionItem in `articleFragment.tones` and `articleFragment.languages`. It shows that string with `FormUtils.setDropDownText`, checks it against "other" ignoring case, and logs it to Analytics. The other fragment listeners read `.value`, `.label` or `.name` from OptionItem types in several packages, and DropdownAdapter shows `.title`. So the selected string and the displayed string come from fields that only line up by convention. I am moving all of them to a single OptionItem with one `text` field. Here I only switch the two reads from `.value` to `.text`. Everything after them stays the same: the dropdown text, the "other" check and the event name.

The import in this file may also need to point at the shared package. That needs a look, since it is not in the lines I am touching. The lists must still be built in adapter order, because position indexes them directly. A test should check three things. Picking a tone sets `tone` to the shown text. Picking "Other" in any case clears it. The same holds for language.